The user profile's field names do not match the data they hold. The server user id is stored in "username", the account username in "realName", the mobile number in "idNumber", the email in "phone", the password in "email", and the display name in "avatarUrl". Every sign-in path and test has to remember this mapping, and it is easy to get wrong. The profile's accessors should be named after what they actually store.

Today every sign-in path fills UserProfile through misleading setters. The login handlers, the no-title login activity and the registration activity put the server id in setUsername and the account password in setEmail. They then write the preferences keys "id", "username", "mobile", "email", "password" and "name" from getters whose names don't match those keys. The stored data is right; only the names lie. I'm renaming the accessors to userId, username, mobile, email, password and name so that they line up with the TicketOrder fields and the preference keys. The alternative of renaming the preference keys would break values already saved on devices, so the keys stay as they are.

Because the old names come back with different meanings, the compiler won't flag every stale call. For example, an old setUsername(id) still compiles. So I need to go through every caller by hand, and that includes this backend test. Its setUp has to clear setUserId, and its signIn helper has to set the id through setUserId, with its doc comment updated to match. The tests should pin down that getUserId returns the server id, getMobile the mobile number, and getPassword the password.